When the screen for generating output is opened, its background work runs in a scope not tied to the activity. It keeps going after the user leaves or the activity is destroyed, and it can finish the activity or add the output fragment at the wrong moment. It should also not add a second output fragment when the activity is recreated. The work should respect the activity's lifecycle so the screen behaves reliably across rotation and exit.

Right now onCreate launches a coroutine on GlobalScope with Dispatchers.IO. That coroutine calls processViewModel.setProjectAndSkuData, reads the SKU and sets backgroundSelect. It then launches a second GlobalScope coroutine on Dispatchers.Main, which either notifies and calls finish() in the add-image case or commits a transaction that adds GenerateOutputFragment to flContainer. GlobalScope has no owner, so none of this is cancelled when the activity is destroyed. A fragment transaction committed after onSaveInstanceState can throw, and a stale activity can be touched. On recreation, the restored fragment is still in flContainer, yet a fresh one gets added on top of it.

I'll move both launches to lifecycleScope so they are cancelled on destroy. For the inner step I'll use launchWhenStarted rather than a plain Main launch. It runs on the main thread and waits until the activity is started, which keeps the commit and finish() out of the stopped state. In the else branch I'll add the fragment only when findFragmentById(R.id.flContainer) is null. The add-image path stays as it is. The GlobalScope import goes and the lifecycleScope import comes in. A test should rotate the screen and check that only one fragment exists. It should also back out during loading and check that there is no crash and no late transaction.